In the album grid, the selection-order numbers on images can repeat. Creating a new view holder, for example while scrolling, resets the global order counter down to the current selected count. This can give a new selection the same number as one already in use. Later numbers should never fall below numbers already assigned.

Right now the ViewHolder constructor in RecyclerAlbumGridAdapter calls MyApplication.setCounter(RecyclerAlbumGridAdapter.count) every time a holder is inflated. The global counter can sit above the static count, probably when an item in the middle of the order has been deselected. In that case, inflating a holder pulls the counter back down, and the next selection reuses a number that another image still shows. Holders are created whenever the RecyclerView needs more of them, so this happens at unpredictable times.

I want to keep the existing sync in the constructor, but let it only raise the counter. So I set it to Math.max(MyApplication.getCounter(), count). Moving the sync out of the holder would touch more code than this fix needs. If the counter is already at or above count, nothing changes. If it is below, it still catches up as before. One open question is whether some other place resets the counter when the selection is cleared, since the counter can no longer drop here; that needs a look. A test should inflate holders after a deselection and check that the next order number stays unique.